The crop screen's background tasks reach into the activity's image view through explicit casts, and the surrounding code relies on raw collections with casts. This clutters the code and hides type mistakes from the compiler. We want properly typed access with the same behaviour.

Right now CropBitmapPostTask casts parent.activity.imageView to CropImageView2 twice. It does this once to call setBitmap(bitmap, true) when a new non-null bitmap differs from sourceBitmap, and once to call center(true, true) when getScale() is 1.0F. getScale() is already called without a cast. The casts suggest the field is declared as a wider type than the view it really holds, and that is why the crop import exists. Keeping the casts means a mismatch only shows up at runtime. So the field in CropImageActivity probably needs to be declared as the crop view type itself, and I still need to check that. Then the casts and the import can go. FaceResultTask has the same problem with its cast to CropHighlightView, and the raw HashMap and ArrayList fields in the adapters and the activity get their type parameters for the same reason.

The logic has to stay exactly the same. The old source is recycled only after the view holds the new bitmap. Centering happens only at scale 1.0F. latch.countDown() stays last, so the waiting thread resumes only after the view changes. A test should check that the swapped-out bitmap is recycled and sourceBitmap is updated. It should also check that a null or identical bitmap leaves the view untouched, and that the latch is released in both cases.